The device jobs test class carries its own setup step that wipes the service singletons, stops and clears the shared request queue, clears DataHolder and resets BaseActivity's logging flag before every test. The class already extends AppTestSupport, and this per-class copy duplicates per-test isolation that the shared support probably already provides, so the two can drift apart or reset the same state twice. I want this class to rely on the common test support for a fresh app state, with no local reset and no imports left over that only that reset used.

Right now DeviceJobsTest has a @Before method, freshApp, that uses ReflectionHelpers to null the static "instance" field on DeviceService, LoginService, LocationService and NetworkPolicyService. It then reads RequestQueueSingleton's instance, stops its request queue if there is one, and nulls that field too. It also calls DataHolder.getInstance().clearData() and sets BaseActivity.isValidLog to true. The reason, as its comment says, is that the service singletons otherwise keep the context of the first test's application, so later tests would talk to a stale Robolectric application.

That concern is not specific to device jobs. Every Robolectric test that touches these services has the same problem, and DeviceJobsTest already extends AppTestSupport, which is the natural home for the reset. I am assuming the base class already handles it, so keeping a second copy here only risks the two lists of singletons drifting apart, or a queue being stopped and cleared twice per test. Nothing outside this file changes with this, so I still need to confirm that AppTestSupport really does reset all four services, RequestQueueSingleton, DataHolder and isValidLog before each test. If any of those is missing there, removing the local method would bring back the leak between tests.

With freshApp gone, several imports are used only by it: BaseActivity, LocationService, LoginService, NetworkPolicyService, org.junit.Before and ReflectionHelpers. Those go. DeviceService, RequestQueueSingleton and DataHolder stay imported because the tests themselves still use them, and the rest of the tests are untouched. What should prove this works is the existing suite run as a whole, not one test at a time. Tests such as j9ListPagesByTenToTheEnd should still pass when they run after another test, which shows that each one gets a fresh service context from the shared support.